The screen-state helper is hard to read. The method that checks whether any display is on has a meaningless name, way1. The lock check copies the keyguard manager into a throwaway local variable. Callers should be able to tell what the method does from its name. Behaviour must not change.

In ScreenInteractor, isLocked copies keyguardManager into a local myKM for no reason. It then branches on SDK level: from P upward it reads isKeyguardLocked, and below that it calls the deprecated inKeyguardRestrictedInputMode under a suppression. I can use the property directly in both branches. The version split and the @Suppress("DEPRECATION") stay exactly as they are, so the result is the same on every API level.

The method named way1 walks displayManager.displays and computes whether any display is on. It keeps its @RequiresApi(KITKAT_WATCH) annotation and its body. I am renaming it to isAnyDisplayOn because the name should say what it answers, and it returns true if any display is on, not only the default one. Every caller of way1 still needs a look and must be updated, or the build breaks. Since nothing functional changes, the existing tests should still pass. A test that checks isLocked on both sides of the P boundary, and checks the display result with several displays where only one is on, would pin the behaviour down.